The tab indicator view sets child visibility with bare numbers, 8 for hidden and 0 for shown, and checks the error-warning icon's state against a bare 0. Anyone reading the tab setup, the error-warning toggle, the tips icon or the red-dot logic has to remember what those numbers mean, which makes the rules between the badges hard to follow and easy to get wrong. Sibling widgets across the base UI code have the same problem. The wanted outcome is that visibility reads as named Android visibility states everywhere in this view, with no change in behaviour.

The tab item view builds a title, a number badge (numView), an error-warning icon (errorWarningView), a tips icon (tipsIconView) and a red dot (redDotView). During setup it hides the last four by calling setVisibility(8). The method that toggles the error warning hides the red dot and number badge with setVisibility(8) when the warning is shown. setTipsView loads an image and calls setVisibility(0). The red-dot setter skips its work unless errorWarningView.getVisibility() != 0, so while the warning is visible, any request to show or hide the dot is ignored. setNumVisible hides the error warning with setVisibility(8). Each of these numbers is the value of an Android visibility constant, but the code never names it.

Nothing is broken. The problem is readability. The badges follow real rules: the error warning wins over the red dot and the number badge, and showing the number badge clears the warning. Those rules are hard to see when the states are written as 0 and 8. A reader has to translate each number, and someone editing the code could easily type 4 (INVISIBLE) where GONE was meant. The same cleanup is going into LoadingView, DialogViewUtil, BaseWebViewActivity and FooterView, so this view should match them.

My approach is to replace every plain setVisibility(8) with View.GONE, setVisibility(0) with View.VISIBLE, and the getVisibility() != 0 test with != View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are the same and behaviour cannot change. I considered adding a small helper, something like showOrGone(view, flag), because the code has ternaries such as isShow ? 0 : 8 that would fit it. That would add a new name for a one-line idea, and it would differ from the other files in this pass, which only swap in the named constants. I am keeping the swap mechanical. The ternaries in the error-warning toggle and setNumVisible stay as they are for now. They behave correctly, and converting them can be done later with the same constants.

There are a few edge cases to check. The getVisibility comparison must stay "not equal to VISIBLE", not become "equal to GONE". The red dot is blocked whenever the warning is showing, and an INVISIBLE warning, if some other path ever sets one, should still let the dot update as it does today. The LayoutParams(-2, -2) arguments are also bare numbers (WRAP_CONTENT), but they are a separate concern and I will leave them alone to keep this change focused. The branch inside the red-dot setter that assigns a local int i is outside the part I am touching, and I will leave it as it is.

Some other work goes with this. The file must compile with View in scope. FooterView needed an explicit android.view.View import, so I still need to confirm this file imports it. I expect it does, since it extends HorizontalScrollView, but I will check rather than assume. The PatchProxy dispatch calls and their method IDs stay exactly as they are, because they key on the method and not on the body.

A test should pin down the badge rules, not the constants. After setup, the number badge, error warning, tips icon and red dot are all GONE. setTipsView makes the tips icon VISIBLE. Showing the error warning sets the red dot and number badge to GONE. While the warning is VISIBLE, calling the red-dot setter with either value leaves the dot unchanged. setNumVisible(true) shows the number badge and sets the error warning to GONE. Run against the current code and the updated code, these checks should give identical results.